When a changelog or checksum fetch on the update page fails after the user has already moved to another page, the app breaks instead of recording the "Not available" text. Failed fetches should always leave "Not available" in place, whether or not the page is still showing.

Today FullTextFetchTask and JoinedTextFetchTask both call fragment.getString(R.string.not_available) in onPostExecute when the result is null. Neither checks isAdded. If the fragment has been detached by the time a fetch fails, for example because the user opened Dashboard, getString has no context to resolve against and fails. The doc comment on FullTextFetchTask already admits this. I could guard with isAdded and skip the assignment. But then changelog and checksum keep stale values, and I want them to say "Not available". So I resolve the string through MainApp.getAppContext() instead, which doesn't depend on the fragment being attached. The success path stays the same.

Both tasks need the same fix, plus the MainApp import. The comment on FullTextFetchTask should also be corrected. In UpdatePageTest, the test opens "Update available" and then switches to "Dashboard". It then runs both tasks against a URL that fails and waits until page.checksum is "Not available". Finally it asserts that page.changelog is "Not available" too.